The hand-written binding classes find their required child views through a project-local helper in the `views` package. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the supported library rather than a custom utility, and every binding behaves the same way.

Right now `SquareCardBinding` imports `views.ViewFinder` and resolves `image` and `icon` by calling `ViewFinder.findChildView(rootView, id)`. A null result from that call breaks out of the `missingId` block. The other bindings use the same pattern: `CardImageBinding`, `TwoTextBinding`, `AppBarRecyclerBinding`, `ButtonRowBinding` and `BottomBarEditorBinding`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments.

Since the arguments match, each change is just an import swap and a call rename. The lookup order, the null checks and the casts stay as they are. I am assuming `findChildViewById` returns null for an absent id the way `ViewFinder` probably does, and I need to confirm that, because the `missingId` path depends on it. A view of the wrong class should still throw `ClassCastException` at the cast. I also need to make sure the viewbinding dependency is on the classpath. After that, I should check whether anything else still uses `ViewFinder` before removing it. Tests should pin down two things: a complete layout binds every field, and a layout missing the `image` or `icon` id still goes through the missing-view failure path.